We can build an extruded solid from CAD wires, but there is no way to get a flat face straight from a set of 2D paths. A sketch whose paths are one outline with holes inside it has to be turned into a planar face without first extruding it. Callers should be able to pass the paths and get back a face, cleaned on request.

Today ShapeOperations builds faces only as a step toward extrusion. The existing method takes an outer CadWire plus inner wires, casts them to OccWire, passes them to createTopoFace and then extrudes the result. Nothing returns the bare face. Nothing starts from PathObject either, so a caller holding 2D sketch paths has no direct route to a face. I'll add a static createFace(List<PathObject>, boolean clean). It reuses createTopoFace, converts each path with OccInterop.convertToWire, and wraps the result through CadShapeFactory. The result is cast to CadFace, so the factory probably has to return a face type for a TopoDS_Face, and I should confirm that. When clean is set, the face goes through Optimization.clean first.

Callers shouldn't have to say which path is the outline, so I pick the outer one myself. It is the path whose local boundary border has the largest width times height. Every other path, compared by identity, becomes a hole. That rule assumes all the other paths sit inside the largest one. Disjoint islands would come out wrong, and that is a limit I'll note in the doc. An empty list makes the max call throw on get(). Equal areas resolve to whichever path the comparator happens to keep. A test should check that a square with a smaller square inside gives a face with one hole, whatever order the two paths are passed in. It should also check that the clean flag is honoured.